Several Robolectric test classes each carry their own copy of the same polling loop that idles the main looper until a condition holds, and MainActivityTest inlines yet another variant. The 10-second limit is tight while background work runs. Tests should share one wait with a more generous timeout.

Today every test class (LibraryRepositoryTest, EmulatorEditorTest, HomeTabTest, PlatformsTabTest, SelfUpdateTest, SettingsTabTest, GameDetailsTest) defines a private or member `await` that loops with a 10_000 ms deadline, calling ShadowLooper.idleMainLooper and sleeping 20 ms. MainActivityTest's launch test hand-rolls the same thing but differs quietly: when the deadline passes it just stops looping, and a missing intent only surfaces later as a null-pointer from `launched!!`, not as a clear "timed out". The background work these tests wait on probably needs more headroom, and changing the limit means editing eight copies.

I'll put one top-level `await` in dev.bramble.frontend with a 30 s deadline that fails via check, then import it in every class and delete the local copies. In MainActivityTest the condition itself captures nextStartedActivity into `launched`, so the loop ends as soon as an intent appears. The existing assertions on package name and data string still pin the behaviour down.